The exam practice screens pass their settings to the unit list screens under key names that the receivers no longer read. Opening a word test or a listening term can show no title, no units, and a broken download location, because the store folder never arrives. The situation section also shares its saved-progress offset with the sentence section, so their "last unit" positions overwrite each other. All bundles built here should use the same keys the receivers read, give each practice type its store folder, and keep situation progress apart from sentence and speaking progress.

Each builder in GroupExamPracticeActivity fills a Bundle with keys such as AppConstants.TERM_POSITION, TERM_TITLE, TERM_PATH, TERM_COUNT_ARRAY, TERM_IMAGES, TERM_COUNT_VALUES, TERM_RAW_ID and TERM_PIC_RAW_ID. The word and listening builders also write TERM_TYPE with a type constant. UnitListenAndExamWordActivity reads its extras under termIndexKey, termNameKey, storePathDirKey, urlDirKey, termCountArrayKey, unitNameArrayKey, fileSizeArrayKey, textFirstRawIdKey and otherFirstRawIdKey. GroupMainActivity and GroupZongActivity use the same set when they build their bundles. This sender uses different names, so apart from termAddValue the receiver probably finds nothing and falls back to null or zero.

The most serious break is the store directory. The receiver takes unitDirPrefix from storePathDirKey and builds each unit path from that prefix, termIndex, "_", the unit index and AppConstants.audioFileExt. A type tag is of no use there. The sender has to supply a real directory prefix: AppConstants.backupDir for word tests and AppConstants.exportDir for listening. I will drop the type tag and put the directory under storePathDirKey. The alternative is to keep a type constant and map it to a folder in the receiver. The code argues against that, because the other senders already hand over paths directly and the receiver expects a string prefix. The URL folders ("/examword/term", "/listen/term") move to urlDirKey, which the receiver reads as bookPath.

The rest of the work is a rename and keeps the values as they are. The word bundle still passes -1 as its other raw id, listening still passes its question raw id, and vocabulary still shifts its index by 3 while taking its title from the unshifted position. The vocabulary, grammar, sentence and situation bundles go to screens I have not traced here. I still need to check that those receivers read termIndexKey, termNameKey, unitNameArrayKey and textFirstRawIdKey; otherwise they break in the same way. The old TERM_* and TYPE_* constants may be removable once nothing references them, but I need to search for other users first.

The offset bug is separate. AppPrefs.getLastUnitIndex is keyed by termIndex plus termAddValue. The sentence bundle and the situation bundle both use 1200, so sentence position 0 and situation position 0 share one saved index. The speaking section uses 1300, so the next free value is 1400. I will change the situation offset to 1400 and update its comment to name both neighbours. As a side effect, situation progress saved under the old shared key is not picked up again, and those users start from the first unit once. That seems fine, because that value was already polluted by sentence progress.

On edge cases, uniqueness depends on each section's index staying below the gap to the next offset. Word is 100, listening 200, vocabulary 1000, grammar 1100, sentence 1200, speaking 1300 and situation 1400. The lists here are small, but that limit is worth stating in the comment, not assuming. Vocabulary's index is position-3, so its saved keys start at 1000 for the first vocabulary item. I am leaving that as it is.

A test should build the word and listening bundles and confirm the receiver picks up every field. Title, directory prefix, URL folder, count array, unit names, file sizes and both raw ids should be non-null and equal to the values put in. Under storePathDirKey it should find backupDir for words and exportDir for listening. It should also check that a situation position and a sentence position with the same index produce different preference keys, and that the situation key does not collide with any speaking key.